Calls on the AQuery helper across the app's activities, fragments and adapters are wrapped in explicit `(AQuery)` casts, as in `((AQuery) aq.id(R.id.btnLogin)).clicked(this)`. The casts add nothing at runtime. They make every view-binding line longer and harder to scan, and they hide the chained style the helper is meant for. Please drop these redundant casts wherever they appear, including in the daily-fortune fragment, the QR code screen, the music list adapter, the master detail screen and the light order detail screen. Every screen must keep behaving exactly as it does now.

Almost every view operation in this fragment goes through `aq.id(...)` and then `clicked`, `visible`, `gone`, `text` or `textColor`. Each one is wrapped in `((AQuery) ...)`. `init()` registers the click listeners this way. `showState` hides `have` and `no` and then shows one of them with the matching login texts. The data-display methods fill `tvName`, `tvBirthday` and the five "行运" fields. The type-selection block recolors `tvGQ`/`tvSY`/`tvCY`/`tvJK`, toggles `btnTo` against the score threshold of 4 and fills `tvDesc`. The same pattern appears throughout `MasterDesc1Act`, `LightOrderDescAct`, `MusicAdapter` and `MyQrCodeAct`.

The casts are probably redundant because the selector call already yields something typed as `AQuery`. The helper's methods are most likely declared on a generic base that returns the concrete subclass, so `aq.id(x)` comes back as `AQuery` with no conversion needed. I can confirm that by reading the field type of `aq` and the return types in the library. The casts therefore cost only readability. In places like `LightOrderDescAct`, where a cast wraps `aq.id(R.id.btn2).text("付款")` before `.clicked(...)`, they also break up a chain that otherwise reads naturally from left to right.

The fix I want is purely mechanical: remove the cast and the extra parentheses and keep each call exactly as it is. I am not turning repeated `aq.id(...)` lines into combined chains or local helpers, even though the repetition in `init()` and the switch blocks invites it. Mixing a restructuring into a cleanup like this makes it harder to check that nothing changed. Call order matters here. In `showState` both panels are hidden before one is shown. In the selection block every text color is reset to `normal` before the chosen one gets `select`. A one-for-one rewrite keeps both orderings intact.

There are a few edge cases. Multi-line calls, such as the `tvBirthday` text in `LightOrderDescAct` and the wrapped `.clicked(new View.OnClickListener ...)` chains, need care so that dropping the outer parenthesis does not swallow or misplace an argument. Casts that convert to a view type, like `(CircleImageView) aq.id(R.id.ivHead).getView()` and `(ImageView) aq.id(R.id.ivImage).getView()`, are real narrowing casts and stay as they are. Once the wrappers are gone, some files may no longer reference `AQuery` by name. I need to check each file's imports and drop any that become unused, but only where nothing else in the file uses them.

The cleanup reaches well beyond this fragment. Other activities and adapters carry the identical pattern, and more files than the ones listed probably do too. I should search the whole project for `((AQuery)` so the result is consistent rather than half-done. The changes are independent per file, so the compiler is the main guard. If any cast turns out to be load-bearing, for example where `aq` is declared with a less specific type, the build fails at that line and I keep or revisit that one instead of guessing.

Behavior should not change at all, so a test mainly has to pin down that it didn't. The project must compile cleanly. In this fragment, `showState(0/1/2)` must still leave exactly one of `have` and `no` visible, with `btnLogin` and `tvTip` showing the right strings for states 1 and 2. Selecting each fortune type must still highlight the right label, fill `tvDesc`, and hide `btnTo` only when that score is above 4. In `LightOrderDescAct`, the `btn1`/`btn2` labels, backgrounds and click handlers must still match each order state.